SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 35. That makes each gate's intent harder to read and review. They should compare against the named Android version codes instead, with no change in behaviour.

In this file, backdropBlurChild and backdropBlurSource both return the receiver unchanged when Build.VERSION.SDK_INT is below the literal 31. The comments explain that blur only applies from API 31 and that the two gates match, so older devices get neither capture nor blur. The number itself says nothing unless you know 31 is Android 12. Build.VERSION_CODES.S is the same value, so swapping it in keeps the comparison exactly as it is while stating the intent. I want both functions to use the same constant so the "same gate" comment stays true.

The same replacement belongs everywhere else this pattern appears. That means TIRAMISU for 33, VANILLA_ICE_CREAM for 35, LOLLIPOP for 21 and M for 23, including the PendingIntent mutability checks. Every operator stays as it is: strict less-than remains less-than and greater-or-equal remains greater-or-equal, so no boundary shifts. No new tests are needed beyond the existing ones still passing.